Some callers need a modifier materialized under the name materializeModifier, and the bring-into-view code needs to ask a Compose node for its layout coordinates. Today Closeables offers neither, so those callers cannot be written against it. Add both helpers to Closeables so these call sites compile and work.

Closeables is an object of static forwarders. It already exposes materialize(composer, modifier), which forwards to ComposeNodes.materialize. The suspend path in AppUtilsKt, runSuspendIfEnabled, now takes a DelegatableNode and checks getNode().isAttached() instead of the started flag on ScopeHolderNode's state. It then calls Closeables.getScope and expects LayoutCoordinates back. Nothing in Closeables provides that yet. I am adding getScope(node: DelegatableNode) as a direct call to requireLayoutCoordinates(), marked @JvmStatic so the Java side can call it statically. That also means importing androidx.compose.ui.node.requireLayoutCoordinates. Some callers probably use materializeModifier, so I am adding it as a plain alias of materialize with the same ComposeNodes.materialize body. This keeps the two names from behaving differently.

requireLayoutCoordinates throws when the node is not attached. The caller only reaches getScope after it has checked isAttached(), so I don't add a guard here. It is still worth confirming that no other call site uses getScope without that check. A test should show that getScope on an attached node returns its coordinates, and that both materialize names give the same modifier.